The open-payments screen is hard to maintain. It extends a base class and calls database, permission and spreadsheet helpers through short names whose meaning is unclear. It also reads pending payments under the user id, while the sibling screens being reworked with it key their data by the assistance id. The screen should use the same readable base activity, Firebase references and messaging and sheet helpers as those screens, and read "pagamentoPendente" under the assistance id. The exported report should still get the same file name, and its columns should be sized to fit before the file is written.

Today the activity extends m_2, holds its payments node as a d_2, and reaches it through calls named w, n, d and r. It sets up the toolbar through p, asks for permissions through PermissionUtils.requestPermissions, and builds the report file name with androidx.appcompat.widget.m_2.b. It saves the sheet by casting report.workbook to x1_2 and passing its field j to save. None of this says what it does. The other activities changing with this one (PatioActivity, RelatorioActivity, EnviarMensagemClientesActivity) are moving to BaseActivity and to Firebase DatabaseReference with child, so this screen should follow the same pattern.

The mapping is direct. w becomes child, n("dataOrdenacao") becomes orderByChild, d becomes addValueEventListener, r becomes removeEventListener, and p becomes configurarToolbar. I keep dataListener as the one instance attached in onStart and detached in onStop, because removeEventListener only works on the exact listener that was added. The file name becomes a plain concatenation of "Relatório de pagamentos em aberto- " and the formatted date. That keeps the text identical, and the same date still goes into header cell (3, 1). The ReportSheet import moves from report to sheet, and the permission request for API 23 through 32 goes through WhatsAppSender.solicitarPermissoes, matching the messaging import RelatorioActivity uses.

The path change matters more than the renames. Pending payments are read under AppConstants.idAssistencia instead of AppConstants.uid, the same key EnviarMensagemClientesActivity and PatioActivity use. I update both the field initializer and the rebuild inside onCreate. The null-or-empty check still tests AppConstants.uid before calling IdGenerator.initialize, and the class doc and field comments still talk about uid. Whether the check should test idAssistencia, and whether initialize fills idAssistencia at all, still needs a look. Otherwise the rebuild could read the same empty key the initializer captured.

For saving, I don't want to reach into the workbook's internals. ReportSheet now gets fitColumns(getColumnCount()) followed by write() before close, which also sizes the columns. Whether getColumnCount reflects every column written, including the optional ones, needs checking in ReportSheet.

The convênio column is subtle. In both branches where AppSettings.inicioFimServico is true, the header and the data cell are now gated on Sessao.conveniosAtivos and written with escreverTitulo and writeCell. The other branches still test Sessao.usaConvenio and call setHeaderCell and setCell. Within each branch the header and data gates match, so columns line up for a given setting. Still, I need to confirm how conveniosAtivos relates to usaConvenio. If they can disagree, the column appears or disappears depending on inicioFimServico. I also need to confirm the new writers put text in the same cells as the old ones. The header side still keeps the column index at i without advancing, since convênio is the last column.

A test should check several things. It should confirm the reference points at idAssistencia/pagamentoPendente, both at construction and after the onCreate rebuild. It should confirm the listener added in onStart is the one removed in onStop. The exported file name should match the old text for a fixed Sessao.dataFiltro. Header and data columns should line up for each combination of inicioFimServico and the convênio flags. Finally, fitColumns should run before write and close.